Each `searchStations` call currently advances the search generation counter twice when a group is given, but only once when no group is given. Each call should advance it exactly once, whatever its path, so the staleness bookkeeping is easy to follow and stays consistent as the code changes.

Right now `searchStations` cancels `searchJob` and increments `searchGeneration` at the top. It then resets `_searchState`, and returns early with a non-loading state when there is no group. Otherwise it increments again with `val generation = ++searchGeneration` before launching the load. After `loadPage`, the coroutine drops its result if `generation != searchGeneration`. The early increment already makes every earlier load stale on both paths. The second increment adds nothing except a skipped number and a misleading comment that suggests the invalidation happens there.

I keep the single increment at the top, because it also covers the early-return path, and move the explanatory comment beside it. The launch path then just captures the current value. Dropping the top increment and keeping the pre-increment instead would leave a null-group call unable to invalidate a load still in flight. A test should start a search for one group, then call with another group or with null before the first load finishes. It should check that the first result never replaces the newer state, and that a single search still shows its items.